The splash screen code is harder to read than it needs to be. It shadows the activity's intent with a local copy, launches the welcome screen through two different names for the same intent, and writes one delay as arithmetic. I want it clearer without changing behaviour.

In the welcome branch, the code copies the activity's `intent` into a local `val intent`. It calls `setClass` and, on Android O and later, `ob0.c` on that local, then calls `startActivity(getIntent())`. Both names point to the same object, so it works. But a reader could easily think an unmodified intent is being launched. The home branch has the same redundant shadow. I will drop both locals and pass `intent` directly. I am not building a fresh `Intent(this, WelcomeActivity::class.java)`, because that would probably lose whatever extras the incoming intent carries. Mutating the existing one is the current behaviour and I keep it. Later references in the home branch now resolve to the property, which is the same object.

The progress-dots delay `3000 / 3` is just 1000 ms, so I write it literally. In `SplashFinishAction`, the local named `completion` is really the `desc` view. I rename it `descView` to match the runnable's naming.

A test should pin down that nothing changes. When `foreignLang` is empty or `preset == -1`, `WelcomeActivity` is started with the original extras. The dots still reschedule every second. The finish action still removes the pending callback.